The comment screen's generated binding no longer compiles against its base binding. The base binding now exposes the network-error/empty container under a different field name, and it provides a different call for running bindings on included child layouts. The comment list should build again and keep the same visibility behaviour and child-binding order.

Right now the comment binding clears the tag on netErrorLayout and sets its visibility from netErrorVisibility. At the end of executeBindings it runs the included decorBinding, recyclerAdapterBinding and headerView through executeBindingsOnChild. The base class CommentInputBaseBinding2 now probably declares that container as emptyLayout, and offers executeBindingsOn as the helper for child bindings. The old references are unresolved. Neighbouring bindings are being renamed the same way, for example the recharge banner now uses imageView and container. The fragment now calls setStateModel and bindState, so the API has moved across the board.

I am only renaming here and leaving the logic alone. The tag is cleared in the constructor, the same netErrorVisibility value drives the view under its new name, and the three children still run after this binding's own views in the same order. I am not renaming the local netErrorVisibility, to keep the change small. I still need to confirm that executeBindingsOn behaves like the old child call, with no extra pending-check skipping. A layout test should check that the empty/error view's visibility follows the error state and that headerView and decorBinding update after a rebind.